Searching for products with certain characters, such as '&', '=', '?', '/' or '%', breaks the product listing route. The query gets cut off, misread or mixed up with other arguments like filters or page type. Any text the user types should reach the listing screen unchanged.

Right now the route builder collapses runs of whitespace in rawQuery to one space, trims it, and swaps only '#' for "%23" before writing it as the SEARCH_QUERY_ARG value. Every other reserved character goes into the route raw. An '&' or '=' in the search text probably splits the query into extra arguments or corrupts the filters and pageType that follow. A literal '%' can be misread as an escape sequence when the argument is parsed. Adding more manual replace calls for each bad character is fragile. I'll percent-encode the whole trimmed query with Uri.encode instead, which covers '#' and everything else.

Spaces now come out as "%20", so I'll update the example comment. A blank query still trims to "" and is left out, because the emptiness check runs on the encoded string and encoding "" gives "". The navigation side probably decodes the argument already, but I should confirm it doesn't decode twice. A test should round-trip queries containing '&', '=', '#', '%', '/' and non-ASCII text and check they arrive unchanged alongside the filters argument.